The nearby filters' role (角色) sheet is still the generic filter sheet content. It should offer the roles the server configures, let the user toggle several of them as chips, and pass the chosen set back through the existing nearby filter callback when they confirm.

Right now `FilterComponentsAlt` remembers a `NearbyFilterCallback`, keyed on `viewModel` and `state` but not on `expanded`. It passes that callback to `FilterSheetContent` along with `list` and `clear`. That content does not load the server's role options, so the role filter cannot reflect what the backend allows. I'll call a dedicated role sheet instead. It takes the initial selection, an `onDismiss: () -> Unit` and an `onConfirm: (Set<String>) -> Unit`. It fetches options through `ClaimRewardAction` with index 2 and shows a loading state until they arrive. I keep the existing callback so confirming still updates the view model the same way.

I wrap `clear` in a lambda for `onDismiss`, probably because its declared type is not exactly a plain `() -> Unit`. The `FilterSheetContent` import goes.

The restart wrapper's variant 1 (`ScreenWrapper`) must also call the new sheet, so a forced recomposition restarts the right composable.

The sheet remembers its initial selection once. If `list` changes while it is open, it probably won't resync.

A test should pin down three things:
- the sheet starts in a loading state, then shows the server's roles;
- toggling chips and confirming hands exactly the picked set to `roleCallback`;
- dismissing invokes `clear`.